The listener classes that SubtitleEditor attaches to its subtitle color picker and to its subtitle color popup menu have vague names (SubtitleChoiceListener, ShowPopupMenuListener). The names do not say what each listener handles, so the code is harder to read and maintain. Give them names that describe their role.

Right now, the color picker popup builds a ColorAdapter and sets a SubtitleChoiceListener as its select listener. The popup menu inflated from R.menu.subtitle_color_menu gets a ShowPopupMenuListener as its menu item click listener. Both names are generic. One sounds like any subtitle choice and the other like something that shows a menu, not something that reacts to a color menu item. I'm renaming rather than restructuring, so both listeners keep taking the editor as their argument and their behaviour stays the same. They become SubtitleColorPickListener for the adapter selection and SubtitleColorMenuListener for the menu clicks, which ties each one to the subtitle color feature.

The classes themselves live in other files, so renaming them and their files has to happen there too. Any other references, imports, or tests still need a search. A test doesn't need new assertions. It should confirm the project compiles and that choosing a color or a color menu item still updates the subtitle as before.